The guide and events test suites each carry their own private copies of the same three test helpers. One opens the activity that the current one started. One finds a shown fragment of a given type, waiting for it. One waits until a view shows some text. The copies already differ a little: the events copy's fragment lookup reports which fragments it did find, and the guide copy's does not. I want one shared version of these helpers, used by every job test, so that a fix or a better failure message lands everywhere at once and the copies stop drifting apart.

Today the `Guide` helper class in the guide jobs package defines `follow`, `fragment`, a private recursive `find`, and `shows`. `EventsJobsTest` has near-identical `follow`, `fragment` and `find` of its own. `follow` asks `Program.nextStarted(from, 5000)` for the last started intent. It asserts that the intent is not null, builds the named activity with `Robolectric.buildActivity(...).setup()`, and then lets the loopers run for 200 ms. `fragment` polls for up to 10000 ms through the support fragment manager and recurses into child managers of added fragments. It accepts a match only if that fragment has a view. `shows` polls `Program.texts(view)` for a substring for up to 10000 ms.

`Guide` is package-private, so the events tests cannot reach it. `Program` already sits in the shared app test package and already holds `await`, `texts`, `nextStarted` and `open`. It is the natural home: every job test already imports it. I could instead make `Guide` public and call it from events. But `Guide` is about the single-event guide app, with summit, drawer and feature names. Generic activity and fragment navigation does not belong there.

I plan to move `follow`, `fragment` (with its `find`) and `shows` into `Program` as public static methods, keeping their behaviour and timeouts. For the fragment failure message I prefer the events variant, which appends the list of fragments actually present. That is strictly more useful when a lookup fails, and the guide tests lose nothing by it. Those helpers then come out of `Guide` and `EventsJobsTest`. `Guide.openSummit` and `openFeature` still end with `follow(summit)`, so `Guide` needs a static import of `Program.follow`. It also drops the now-unused `Fragment`, `FragmentActivity` and `Robolectric` imports. Events can statically import `follow`, `fragment` and `shows` and keep its call sites unchanged. In the guide test classes, including `ContentJobsTest` and `GuideJobsTest`, I'll rewrite each `Guide.follow`, `Guide.fragment` and `Guide.shows` as the `Program` call. The guide-specific ones stay where they are: `Guide.content`, `clickRow`, `viewWithText`, `openSummit` and `openFeature`.

There are a few edge cases to keep. `follow` must still cast the generic activity type unchecked, since callers assign the result straight to `Activity` or cast it to `FragmentActivity`. `fragment` must keep searching child fragment managers, because several screens nest their pages. The venue list sits in `MapFeatureFragment`'s pager, and the annex lookup goes through `PagerFragment`'s children. It must keep requiring a non-null view, or tests would get fragments whose views are not created yet. Some call sites use `shows` only to wait before clicking and ignore its result. That still works as long as it returns a boolean after waiting.

Other files in the project may also call `Guide.follow`, `Guide.fragment` or `Guide.shows`, or their events counterparts. Removing the guide copies and the events copies will make the compiler find any I miss, so I'll fix those too.

There is no new production behaviour to test. The refactor holds if the existing job suites compile and pass unchanged in meaning. That covers schedule to session navigation, nested fragment lookup in the maps pager, the exhibit map downloads, and the filter flow. A failing `fragment` lookup should now name the fragments it saw, which I can check once by pointing a lookup at a type that is absent.